The update check test passes a hard-coded "1.0.0" as the installed version, unlike PPActivity, which passes the version it reads at start-up. The test also covers little. It checks that an older version is not offered and that a newer one is offered once, but not that the same version is never offered. It does not check that an offer comes back after a few days, or that turning update notifications off stops all offers. These behaviours should be pinned down so a regression cannot slip through unnoticed.

The test's helper, dialogsAfterCheck, writes the served version to a file and calls UpdateHelper.checkUpdates with the literal "1.0.0". It then queues a latch on AsyncTask.SERIAL_EXECUTOR, which runs only after the check's background work, and returns a dialog count. A literal keeps the test working, but it skips the path PPActivity really uses. I want the helper to ask RegManager.getVersion(activity.getApplicationContext()) for the version, so a mismatch between that value and the comparison shows up here. A comment will note that the installed version under test is 1.0.0, so "0.9.0" and "1.1.0" keep their meaning.

The missing edge is equality. Serving "1.0.0" must give no dialog. An off-by-one comparison, greater-or-equal where it should be greater, would otherwise pass.

The other two behaviours depend on preferences: pref_updates_askdate stores when an offer was last made, and pref_updates_notify turns offers on or off. I will write these through PreferenceManager's default SharedPreferences, with commit so they land before the check runs. First I set the ask date to four days and one second ago, then serve "1.2.0" and expect the count to go up. I will need to look at UpdateHelper's interval again to be sure four days is past it, not at its edge. Then I set notify to false, serve "1.3.0", and expect the count to stay the same. The count looks cumulative over the test, so I expect 3 after the re-offer and 3 again with updates off. I need the SharedPreferences and PreferenceManager imports.